The callbacks between the best-list screen and its presenter have misleading names. The presenter hands the next page token through a method called as if it carried a video id, and the fragment stores that token in a field called `query`. The success path calls a method named "show empty state" that really just stops the refresh spinner. The failure path calls "hide empty state", which shows the load-failure toast. Anyone reading or extending the pagination and refresh code is likely to misread it. The names should say what each callback does, with no change in behaviour.

Today the presenter's `loadVideos` callback, on success, passes `response.getNextPageToken()` to `view.showVideoId` and then always calls `view.showEmptyState`. On failure it calls `view.hideEmptyState`. In the fragment, `showVideoId` stores the token in `query`, or sets `query` to null when the token is empty or null. The scroll listener only loads more when `query` is non-null, nothing is already loading, and the last item is fully visible. It then passes `query` as the fifth argument to `loadVideos`. `showEmptyState` stops the refresh spinner if it is running. `hideEmptyState` shows `R.string.list_load_fail_message` and stops refreshing. None of these names matches what the code does, which makes the paging logic hard to follow and easy to break.

I'm fixing this by renaming only. In the `BestView` interface and in the fragment's overrides, `showEmptyState` becomes `hideLoading`, `hideEmptyState` becomes `showLoadFailure`, and `showVideoId` becomes `setNextPageToken`. The field `query` becomes `nextPageToken`. The existing comments say "query" or "id" where they mean the token, so I'll reword them. I could leave the interface alone and just add comments, but the interface is where someone implementing another view would be misled, so the names themselves should change. Actually emptying the list, or adding a real empty state, would be a behaviour change and is out of scope.

Every call site has to move together. The three calls in the presenter's callback, the interface declarations, and the `@Override` methods in the fragment all need updating, or the build fails. Other implementers of `BestView` probably don't exist, but I should search the project to confirm before renaming. `onRefresh` keeps passing an empty string instead of the stored token and `true` for its last argument. The scroll path keeps passing `false`. The null check on the token still gates further paging. The empty-or-null handling stays exactly as it is. A null token after the last page still stops loading, and a refresh still starts from the first page.

A test should pin down the existing behaviour under the new names. After a successful response, `setNextPageToken` should receive the response's token, followed by `hideLoading`. An empty token should leave the fragment with no next page, so scrolling to the end triggers no load. A failure should call `showLoadFailure`, which shows the failure message and stops the spinner. Because only names change, the app should behave exactly as it did before.